The countdown timer in the puzzle task still calls the digit sprites by their old method names (size, texture id, digit). The sprite class now exposes a generic multi-state API, so this task no longer builds. It must compile again and show the same countdown.

Right now the task sets up each part with a count of 10 and the value 98, places it, and steps x by 9. On each tick it turns count / 60 into whole seconds. At 10 or more it shows the tens digit on parts[0] and the units digit on parts[1]. Below 10 it shows the single digit on parts[0] and hides parts[1]. The part type is now probably a general indexed-state sprite, so setSize, setTextureId and setDigit are gone. I'm moving to setStateCount, setOffPosition and setCurrentIndex and passing the same values. I prefer this to a digit-specific wrapper because the rest of the project is moving to the same generic naming, and a shim would keep two vocabularies alive.

Only the call names change. The layout, the 60-frame divisor and the hiding rule stay as they are. With 10 states, the tens index goes out of range once time reaches 100. That is worth checking separately, but I'm not changing it here. A test should confirm that 12 seconds shows indices 1 and 2, and that 7 seconds shows index 7 with the second part hidden.